Tab click callbacks in the navigation bar are typed against a project-local single-argument callback interface, not the standard Kotlin one-argument function type. Lambdas that implement only the standard type fail the cast when a tab callback is constructed. The tab click path should accept ordinary Kotlin one-argument functions so navigation callbacks interoperate with the rest of the code.

TabClickCallback currently stores $onTabClick as a Consumer1, casts the incoming LambdaBase to Consumer1 in its constructor, and calls accept with the tab's route in both switch branches. Any lambda that implements Function1 and not Consumer1 makes that cast throw as soon as the callback is built. The cleanest fix is to standardise on kotlin.jvm.functions.Function1 across the codebase. That means storing a Function1, casting to Function1, and calling invoke. A local adapter that wraps one interface in the other would only hide the mismatch. Both variant branches should keep doing the same thing: invoke the callback with $tab.route and return Unit.INSTANCE.

This only works if every producer and consumer moves at the same time. TabRowContent, NavigationBarContent, the lambda classes like MultiBlockLambda, DrawLambda, PageListLambda, MessageListBuilder and ChatInputFunction, and probably other holders such as layerBlock all need to switch their declarations, casts and imports. Otherwise casts at construction or first composition will fail. A test should build a TabClickCallback from a Function1-implementing lambda, call invoke for each variant, and assert that the route reaches the callback and that Unit is returned.